The remote config helper imports a settings class from a bare `remoteconfig` package. The real Firebase Remote Config library does not provide that package, so the helper does not compile against the library. It should use the library's own settings type so the app builds and configures Remote Config properly.

RemoteConfigHelper builds its config settings from a `RemoteConfigSettings` type imported from a top-level `remoteconfig` package. It builds an empty settings object with that type's Builder, so every fetch and timeout setting keeps the library default, and passes it to `remoteConfig.setConfigSettingsAsync`. The Firebase SDK puts its settings class in `com.google.firebase.remoteconfig` under the name `FirebaseRemoteConfigSettings`. The current import probably points at a stub or at nothing. Either way, `setConfigSettingsAsync` needs the SDK's type. The fix is to switch the import and the builder to `FirebaseRemoteConfigSettings`.

I'm keeping the empty builder as it is, since the comment says leaving every setting at the library default is intended. I won't add any fetch interval here. Other places in the project may still refer to the old `remoteconfig` package, and any such stub class may need deleting. I still need to check both. A test, or at least a compile check, should confirm that the helper builds against the real SDK. It should also confirm that the early return when `remoteConfig` is null still works.